When a queued transfer is restarted from the upload queue, the new task only gets the old entry's file path and info object. It loses the file's address, id and quality, so the retried transfer cannot carry on the way the original would. A restart should rebuild the task with all of the original entry's details.

In UploadQueue, the restart path builds a fresh DownLoadFileFromServer. It copies across only getFilePath() and the DownloadInfo_Apcenter object, with the state reset to "0" so the row stops showing the old state. Everything else on the new task stays at its defaults. That means the server address, the file id and the quality chosen for the original entry are never set. A retried transfer probably fails, or targets the wrong resource, because of that. The fix is to copy getFileURL(), getFileID() and getQuality() from App_VolleyExamples.uploadImageArraylist.get(pos) into the new task, next to the path.

Instead of copying field by field, I could reuse the existing task object. I'd rather not, because it may still hold state from its earlier run. Copying the fields keeps this consistent with how path and info are already handled. I still need to check that DownLoadFileFromServer has setters for URL, id and quality, and add them if it doesn't. A test should restart a failed entry and confirm that the new task's URL, path, id and quality match the original, with the state set to "0".